The debug menus restart the app through an in-house ProcessPhoenix helper whose restart method is just called `a`. That name says nothing about what it does, and the code duplicates a well-known library. The restart actions should use Jake Wharton's ProcessPhoenix library, so the call reads as a restart at a glance.

Right now AppDebugMenu imports ProcessPhoenix from com.syvetor.business.utils. After postDeviceId succeeds it calls ProcessPhoenix.a(context) to relaunch the process. DebugMenu does the same thing after a 2000L delayed post, calling ProcessPhoenix.a(activity) right after MobclickAgent.onKillProcess. The method name `a` is unclear. The library's `triggerRebirth(Context)` is the documented way to do the same thing, so I am switching the import to com.jakewharton.processphoenix.ProcessPhoenix and calling triggerRebirth with the same context argument at every call site. The toasts, callbacks and delays stay as they are.

This touches more than these two call sites. The build file needs the library dependency. The library's restart activity has to be declared in the manifest, or come in through manifest merge, which still needs a look. I also need to check for any other users of the old utils class before removing it. A test should confirm that tapping each debug action still relaunches the app into its launcher activity in a fresh process.